The About/onboarding screen relies on in-house helper layers for view lookup, paging, fragments and result launching. These duplicate what AndroidX already provides and make the code harder to follow and maintain. The screen should use the standard AndroidX view-binding and fragment APIs directly, with the same layout checks, the same pager pages and the same goal-saving behaviour.

AboutMindSet builds its binding by hand. It checks that R.id.fab_saveGoal exists, then looks up R.id.pager, and only when both are present does it wrap the root RelativeLayout and pager in AboutBinding. Those lookups go through a custom ViewFinder.findChildViewById. It also imports OnboardingPagerAdapter from a separate onboarding package. The onboarding classes are being moved onto AndroidX: the adapter becomes a FragmentPagerAdapter in app.onboarding4, and OnboardingFragment becomes a plain Fragment using registerForActivityResult. So this activity needs to import the adapter from app.onboarding4 and use androidx.viewbinding.ViewBindings.findChildViewById. That method does the same id-based child lookup and returns null when the view is missing.

I keep the null-check order and the AboutBinding construction as they are. A layout missing either view should still go down the same failure path. The adapter constructor now takes a FragmentManager, so the value passed from here probably needs a look. A test should inflate the layout and confirm the binding's pager is the R.id.pager view. It should also confirm the adapter reports one page titled "One".